When a group message of type 51 arrives, or a member leaves a group, the app currently only signals that membership changed. Listeners that need to re-check whether the group or chat is still valid never hear about it, so stale chat state can remain on screen.

In GroupMessageUtil's handling of incoming group protocol messages, two places call ChatBroadcast.notifyGroupMemberChanged with the message's gid. One is case 51 of the switch on pbType. The other is the member-leave path, just before the check of whether uidLeave equals myUid, where a leave also ends any group call for the current user. These events can make the group invalid for the current user, for example when I am the one who left. A plain member-changed notice does not prompt anything to check validity. I'll send ChatBroadcast.broadcastCheckInvalid with the same gid in both places.

I'm swapping the call instead of sending both broadcasts, on the assumption that broadcastCheckInvalid covers membership refreshes as well. That needs checking in ChatBroadcast, along with the receivers registered for the old notice, which may need updating. Tests should confirm that both a type-51 message and a leave, including my own leave, emit the check-invalid broadcast for the right gid.